The Robolectric job tests press buttons, list rows and dialog controls by calling the view's click method directly. That fires the click listener whether or not a person could actually tap the view: it may be disabled, hidden, covered by another view, or not laid out on screen. So a test can pass while the real screen would not respond. I want the rhythm job test, and the widget, colour-edit and club DIY tests, to press controls the way a finger does, so that a passing test means a user could really do those steps.

In this test, the rhythm flow opens the detail screen, taps the add icon, opens the effect hint, picks the first device row, chooses the brightness option's `rl_view`, and confirms with `btn_ok` on the function screen and then on the slot screen. Each step calls `performClick()` on the view it finds. That goes straight to the `OnClickListener`. It never checks whether the view is enabled, visible, inside its parent's bounds, or under an overlay, and no touch event passes through the parent hierarchy. A button the app has greyed out, or a row still under a guide dialog, would still "work" here, so the test proves less than it seems to.

I plan to route every press through one shared helper, `Tap.tap(view)`, in a `com.lanronia.tap` package, and not fix each call site on its own. The helper would presumably dispatch a real down/up touch at the view's on-screen position, so Android's own rules decide whether the click fires. One helper keeps the rule in a single place, and the widget, colour-edit and club DIY tests can use it the same way. The helper itself still needs a careful look. Views must be measured and laid out before a coordinate tap means anything. The widget test already lays out its list by hand, and the RecyclerView in the rhythm test is awaited until it holds one child. Views that sit in dialogs or deep in a hierarchy must also resolve to the right window.

The flow between presses stays as it is. The `pastClickGuard()` calls remain, since the app's click debounce still applies to a genuine tap, and so do the looper idling and `await` checks. The assertions should still hold: the function screen finishes after its confirm, and the slot screen finishes and the server records the time rule. If any of them now fails, that probably points to a real reachability problem in the app, not a test artefact.